The splash screen activity is hard to read because of its local names. The denied-permission counter is called `k`, the version string is `isVersion` (which sounds like a boolean), the permission results are `per1` and `per2`, and the banner list and item are `jsonArray1` and `moreAppModelObj1`. There are also small redundancies, such as a throwaway copy of the redirect URL and a version literal built with `String.valueOf`. I want these names to say what they hold so the startup flow can be followed and maintained. The app must behave exactly as it does now.

Right now the splash activity parses the config response, fills `Utils.arrayMore` and `Utils.arrayBanner`, and compares `version_code` against `String.valueOf(1)`. If they differ, it shows an update dialog that opens the market scheme and falls back to the web store page when `ActivityNotFoundException` is thrown. Before any of that, `commonFunction` checks write and read storage permissions. Each denial increments `k`, and the prompt is re-requested while `k < 4`. The logic is fine. The trouble is that several names hide what the values are. `isVersion` reads as a flag but holds the version string. `k` gives no hint that it counts denials, and only the doc comment above it explains that. `jsonArray1` and `moreAppModelObj1` look like they were copied from the more-app loop, so a reader can mistake the banner parsing for the more-app parsing.

My plan is to rename these in place: `k` to `deniedCount`, `isVersion` to `versionCode`, `jsonArray1` to `bannerArray`, `moreAppModelObj1` to `bannerAd`, and `per1`/`per2` to `write`/`read`. I could also pull the parsing or the permission flow into helper methods, because the code clearly invites that. I'm leaving it out. This pass should stay behavior-neutral and easy to review, and restructuring would mix a real change in with the cosmetic ones.

There are a few small simplifications I want to be sure of. `String.valueOf(1)` yields exactly `"1"`, so writing the literal keeps the same textual comparison. `"01"` or any other value still shows the dialog, which the existing comment already describes. The local `url` inside the click listener is just an alias of `redirectUrl`. That variable is already `final` and captured by the anonymous listener, so I can use it directly in both the market and the web intents. Splitting the `Handler` declaration from its assignment adds nothing, so I'll join them. I still construct it with the same no-argument constructor. The denial bound stays `deniedCount < 4`, so at most four prompts are shown, matching the doc comment, and `GetMore` is still called only when the first grant result is granted.

One edge case needs attention. The field `deniedCount` is package-visible like `k` was, so I need to check that nothing else in the package refers to `k`. My guess is nothing does, but the compiler will confirm it. Everything else I'm touching is a local variable, so callers aren't affected.

The same clean-up makes sense in the neighbouring screens so the project reads consistently. In `StartNewActivity` that means `bannerAdapter`, `moreAppAdapter` and `shareIntent`. In the wallpaper list it means `sharedPreferences` and `likedWallpapers`, and the redundant `findViewById` casts go. In `ApiInterface`, the `getAll` field parameter becomes `appname` to match its form key. In `ActivityMyWallpaper`, the container becomes `adContainer`, and `listFiles` is called on the already-built `file`. I need to confirm that `file` is built from the same path the old expression rebuilt. The other changes there are a rename and dropped `findViewById` casts.

Since the intent is no behavior change, a test should pin the observable behavior on both sides of the rename. A config with `version_code` `"1"` should go home with no dialog, and any other string should show the update dialog. Banner entries in `bannerAds` should end up in `Utils.arrayBanner` in order. A missing required field should still skip straight home. For permissions, denying repeatedly should produce four prompts and no more, and granting should trigger `GetMore`.